The coroutine that keeps the app language in sync is hard to follow. Its state field is called `localeState`, but it holds the whole `AppSettings` value, not a locale. The constructor and overridden methods use placeholder names like `mainActivity`, `mutableState`, `obj` and `obj2`. One comment says a fresh copy is built "through m", but no such method exists. I want the names and that comment to say what each value really is, so the language-sync logic can be read and reviewed without guessing. Behaviour must not change.

Today `LanguageSyncCoroutine` stores the activity and a `State` field named `localeState`. `invoke` casts its two parameters to a scope and a continuation, calls `create`, runs `invokeSuspend` at once and returns Unit. `create` builds a new instance with the same activity and state. `invokeSuspend` rethrows a failed result. It returns early if the activity's `language` is null. Otherwise it compares `((AppSettings) state.getValue()).language` with the activity's language and applies the new language on a mismatch. The problem is only how this reads. `localeState` suggests a locale, but the value is cast to `AppSettings`. Generic names like `obj` and `obj2` hide that one parameter is the scope and the other is the completion continuation. The comment naming "m" points at a method that does not exist here, which misleads anyone looking for it.

I'll rename the field to `settingsState`, name the constructor parameters after the fields they fill, and rename the `invoke` parameters to `scope` and `completion`. The unused first parameter of `create` becomes `value`, and the `invokeSuspend` argument becomes `$result`. I'll fix the comment to say `create`. I'm only renaming, not restructuring. The `invoke`/`create`/`invokeSuspend` shape is probably what the coroutine machinery expects, so merging or simplifying those methods could change how it runs. The sibling coroutines, such as `AutoDismissEffect`, `PortClampEffect` and `BatteryOptimizationCheck`, get the same kind of cleanup, so the naming stays consistent across them.

The logic must come through intact. `create` still passes the same activity and state, the null-language early exit stays, and the ordinal branches (0 default locale list, 1 "en", 2 "fa", anything else throws) are untouched. A test should confirm three things. A mismatch between the settings language and the activity language still triggers the apply. Matching languages cause no apply. A null activity language skips the sync.